The score alert code checks the fetch response against a bare status number. Nearby code is being moved off inline literals toward named constants. This check should read as clearly as those, so a reader sees it means "OK" without having to know status codes.

In ScoreAlerts, the fetch turns off redirect following and caching. It then reads the body into a ByteArrayOutputStream in 4096-byte chunks, but only when getResponseCode() equals the literal 200. The logic is fine. The problem is readability. Related code is dropping literals for names: ScoreService now uses ScoreAlerts.TRACKING and ScoreAlerts.FOREGROUND, and OtaUpdater uses UpdateProvider.MIME. A bare 200 stands out next to those.

I don't need a new constant in ScoreAlerts. The platform already defines this value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. The comparison stays an exact equality, so behaviour is unchanged: any other status, including the redirects this request refuses to follow, still skips the read branch. No test needs new expectations. Existing coverage of the OK path and a non-OK path should pass as it does today.